The static field on WSC20093D that holds the "online" app property is called screenId, but it is not a screen at all. It holds the text id of the online high-score service, and 0 means no service. Code that reads it, such as the high-score submission in PoolMatch, the registration call and the menu visibility rules, checks it against 304 or 327 or formats it into strings. The name misleads anyone working on this code. The field should be renamed to say what it holds, with no change in behaviour.

Today WSC20093D.screenId is set from the "online" app property at startup and defaults to 0. In PoolMatch it gates high-score submission after a match: if it is nonzero and flag 64 is not yet pending, the flag is marked. Then, if a score is pending, the value 327 shows dialog 16, and any other nonzero value calls WSC20093D.doAction(1). Dialog 16 also passes the value as the int argument to string 326. When the name is confirmed, the player-number field is read only when the value is not 327. None of this has anything to do with screens. The comment beside the property parsing already calls it the text id of the service, with 304 and 327 as the two values the game tells apart.

I will rename the field to serviceId. A local alias or a comment on the old name would leave the misleading identifier in every comparison. The rename is purely mechanical: each comparison keeps its operator and constant, and each assignment keeps its value. That covers the == 327 and != 327 checks, the != 0 checks, and the formatting arguments. Since the field is public static, every reader and writer has to change together. Besides PoolMatch, that means the declaration and static initialiser in WSC20093D, the property parsing, ItemListMenu, ScrollableGroup, Game's register call, and MenuEntry. MenuEntry also resets the field to 0 in one action, and that reset keeps its behaviour.

There is no new logic to test. The build must compile with no remaining references to screenId. A quick check with "online" unset, set to 304 and set to 327 should still show the same menus, dialog 16 and registration behaviour as before.